The codebase keeps its own function and unit types: BinaryFunction, UnaryFunction, AbstractBinaryFunction and UnitResult. The Kotlin standard library already provides the same things. Because of this duplication, our blocks and lambdas can't be handed straight to Kotlin-typed APIs, and maintainers have to learn two parallel abstractions. The wanted outcome is that the whole codebase uses Kotlin's standard function and unit types, including the promotion countdown timer.

PromotionTimer is a SuspendBlock that implements our BinaryFunction. Its create method returns a Resumable typed on UnitResult. Its invoke and invokeSuspend paths pass or return UnitResult.INSTANCE when they start the block and when the countdown reaches zero. Otherwise invokeSuspend defers to Coroutines.delay(1000L, this). Coroutines.launch$default takes a BinaryFunction, and its delay callback resumes the block with UnitResult.INSTANCE. So the timer's types and the core coroutine helpers have to switch together, or the types won't line up. I'm migrating in one sweep rather than adding an adapter between our interfaces and Kotlin's, because an adapter would keep both sets of abstractions alive.

For this file I implement kotlin.jvm.functions.Function2, type create on Unit, and use Unit.INSTANCE wherever UnitResult.INSTANCE appeared. The countdown logic itself doesn't change: clamp to zero, round up to whole seconds, re-schedule every second. The same swap applies to EventListLoader, and to the lambda-style classes that extended AbstractBinaryFunction, which now extend kotlin.jvm.internal.Lambda with the same arity passed to super. It also applies to the single-argument ones moving to Function1, and to the inline lambda in PurchaseScreen. I still need to check the files not in this group for any leftover references to the old types before they can be deleted. A test should pin down that the timer returns Unit.INSTANCE once the time has passed, and that before then it returns the suspended marker and updates the subtitle.